The login and registration consumers implement a presenter interface called `ViewAction`, and some of them call presenter helpers with names like `access$2600`. Neither name says what the code does. The interface should get a clearer name across the login package, and the helpers should get descriptive names, so the screen-update flow is easier to follow.

Each consumer in this package is a stateless singleton held in a static field and returned by `getInstance()`. They implement `com.gt.android.app.presenter.ViewAction` and have an `accept(Object)` that casts the argument to a fragment. In `RegVerifyRestoreConsumer` the only parts that depend on the interface are the import, the `implements` clause and the return type of `getInstance()`. I am renaming the interface to `ScreenAction`, which describes an action applied to a screen. Replacing every type reference keeps call sites compiling without a bridging alias, and nothing in this class's behaviour changes.

Because these classes all implement `ViewAction`, the others all need the same rename. At the same time I am giving LoginPresenter's accessors real names: `showProgress` for `access$2600`, `hideProgress` for `access$2300` and `showNotice` for `access$2800`. Callers of `getInstance()` and the interface declaration in the presenter package still need a look. A test should check that each `getInstance()` still returns one shared `ScreenAction`, and that `accept` still triggers the same fragment update as before.